The media grids (video, photo and the from-folder picker) reload their whole data set every time the host activity sends a refresh, even in screens that never asked for that. The video grid also no longer matches the reworked media adapter proxy, the renamed views in the media layout, the renamed permission/activity interface and the renamed size helper. Refresh reloads should happen only in screens that opt in before the grid's view is built, and the video grid should work against the current APIs. Permission, header-tap, selection and scrolling behaviour should stay as before.

Right now `VideoFragment.onRefresh()` calls `updateData(true)` every time. That reloads media off the main thread, pushes it into `adapterProxy` and calls `notifyDataSetChanged()`. Any host that passes a refresh through `WorkEventListener` causes this full rebind, whether or not that screen wants it. The photo and folder fragments have the same gap. All three need a per-instance opt-in that defaults to off, and hosts set it up front.

I'll add a private boolean to the fragment, a public method that turns it on, and an early return at the top of `onRefresh`. I considered reusing `autoLoad`, but that flag already means something else: it starts the proxy paused through `setLoadPaused(!autoLoad)`. Tying refresh to it would change paging behaviour too. I also considered not registering the fragment as a listener at all, but `onHide` and `onItemUpdated` still have to arrive. A separate gate on this one callback is the narrowest option, and I'll use the same shape in the sibling fragments so hosts enable it the same way everywhere. The flag is only read inside `onRefresh`. The doc asks callers to set it before the view exists, but setting it later would still apply to later refreshes. Because the default is off, I still need to find which hosts relied on refresh today and make sure they call the method.

The rest of the work is catching up with renamed APIs. The proxy now has `setData` for a triple where `setTripleData` was, `selectedMedias` where `selectMode` was, `isHeaderHidden()` where `isFullHeight()` was, `setOnMediaItemListener`, and listener callbacks `onRequestPermission` and `onHeaderClick`. Holders expose `mediaIndex`, and the count map is now `selectedCountMap`. The binding ids are now `mediaRecycler` and `noDataTip`. `dp2px` becomes `dpToPx`. The permission interface is now `TimelineProvider`, which I import under the old local name so the call sites read the same, with `timeline?.requestMediaPermissions()` in place of `permissionHelper?.requestPermissions()`. `SelectSingleItemActivity` is now generic, so the type check needs `<*>`. `onViewCreatedHook` becomes `onViewReady`. `isActivityDestroyed()` becomes the platform `isDestroyed`. The header tap posts `IntEvent.zero` where it used to post `IntEvent.create()`; I still need to confirm those produce the same event for listeners.

One point needs care. The 184dp bottom margin on the empty view used to apply when the proxy was not full height, and now it applies when the header is not hidden. That follows the proxy's new API, and `PhotoFragment` already uses `isHeaderHidden()` for its header offset. The comment above the margin still talks about full height, so I should check whether both conditions really mean the same thing.

The scale-type and span-count collectors are being renamed to video-specific classes. Those collectors need to reach the layout managers and adapters, which is probably why I'm widening `mediaLayoutManager`, `proxyLayoutManager`, `currentAdapter` and `adapterProxy` from private to internal. `currentLayoutManager` and `gridAdapter` stay private, so I'll check whether the collectors need them as well.

Tests should cover the following:
- By default `onRefresh` leaves the proxy data alone and sends no notify.
- After enabling, it reloads and toggles `noDataTip` depending on whether the third element of the triple is empty.
- Holder lookup matches on `mediaIndex`, not adapter position.
- `onItemUpdated` increments and decrements `selectedCountMap` per date starting from zero.
- The permission callback reaches `requestMediaPermissions` when the activity implements the interface and does nothing otherwise.